The secure client acceptor does not stop reliably. If `deactivate()` is called while the acceptor thread is waiting to re-initialise, the thread can still wake up, mark itself active and open a new socket after shutdown was requested. The static map of secure sockets is also read, changed and iterated from several threads with no coordination. That can corrupt lookups, lose or double-register a client's socket, or fail while the keys are being logged. Shutdown should stay final, and socket registration should behave consistently under concurrent use.

Today `deactivate()` sets `active` to false and `shuttingDown` to true, then calls `closeSocket()`, all without a lock. The run loop waits up to 5000 ms inside a block that seems to be synchronized on `this`. After the wait it leaves that block and then unconditionally logs "Re-initialising SecureClientAcceptor", sets `active = true` and calls `createSecureSocket()`. So a deactivate that lands during or just after the wait is overwritten: the thread reactivates itself and opens a fresh server socket. Nothing keeps the re-init and the shutdown flags from interleaving.

I'll wrap the body of `deactivate()` in `synchronized (this)`, the same monitor the wait uses. I'll move the re-initialisation inside that synchronized block, and check `shuttingDown` right after the wait, breaking out when it is set. The flag check and the re-creation then happen atomically with respect to deactivation. Whichever side takes the monitor first wins cleanly. Shutdown can't slip in between the check and `createSecureSocket()`.

For `secureSocketMap`, each operation is compound: `getSecureSocket` does a get and, on a miss, iterates the keys for debug logging. `addSecureSocket` removes any previous entry, closes it and puts the new socket. A concurrent map alone wouldn't make remove-close-put atomic, and the iteration could still see changes mid-way. So I'll synchronize on the map itself in get, remove and add. The info log in `addSecureSocket` can stay outside the lock. Closing the old socket while holding the lock is brief, and it ensures no one fetches a socket that is about to be closed. Other code that touches the map directly probably needs the same lock, and that still needs a look.

Tests should cover two things. A `deactivate()` issued while the acceptor is waiting must not lead to a new socket or to `active` becoming true again. Concurrent add/get/remove calls must not throw. Adding for an existing key must close the earlier socket and return the new one.